The server list lives in three static arrays on MovingObject named texts, offsets and labels. Nothing in those names says they hold server hosts, ports and display names. Code that picks a server reads as if it indexed unrelated data. Rename the fields so their purpose is obvious wherever they are used.

In ConnectServerAction.run, the code checks MovingObject.labels for null and zero length. It then copies the host from MovingObject.texts and the port from MovingObject.offsets, both at the screen's listIndex, into TerrainMidlet. ServerMessageHandler fills these arrays from parsed names, hosts and ports, so labels, texts and offsets are really display names, hosts and ports. Those names mislead. "offsets" in particular sounds like layout data next to the object's movement fields. I'm doing a plain rename to serverNames, serverHosts and serverPorts. Moving the arrays into a dedicated holder would be a larger refactor, and a rename is enough to make their meaning clear. The behaviour and the types (String[], String[], short[]) stay the same.

Every reference has to move at once or the build breaks. That covers ConnectAction, ConnectCommand, ConfigScreen (input handling and painting), the fetch guard in TerrainMidlet, ServerMessageHandler, and the tests that set or clear the list. The existing tests in GameJobsTest and LoginJobTest should still pass unchanged apart from the field name. GameJobsTest confirms the chosen index still selects the matching port.